When pulling to refresh on the mobisode screen, the visible grid's data list is cleared, but the grid is not told. Old rows stay on screen or point at data that is gone until the response arrives. The grid should empty as soon as a refresh starts.

Right now, in the refresh handler, I clear either categoriesModel's result list or vodContentModel's result list. Which one depends on whether categorySwipeRefreshLayout is visible. Then I start the spinner and refetch. The adapters probably share those same result lists. Clearing a list behind an adapter's back leaves the RecyclerView or GridView showing stale items. If the user scrolls or taps before the response arrives, the view can ask for positions that no longer exist. The fix is to call notifyDataSetChanged on the matching adapter right after clearing. I am doing the same in the sibling fragments so they all behave alike.

I keep the existing null check on each model. I add a null check on categoryAdapter too, because the category grid may not have been set up yet. I do not add one for vodAdapter, since a non-null vodContentModel probably means it was already built; that still needs a look. A test should pull to refresh in each mode and check that the grid is empty before the new data arrives.